Every caller that asks the SBM connector's client manager for a client has to downcast the result to SbmClient before using it. The cast is noise at each call site and hides type mistakes until runtime. Callers should get an SbmClient directly, with no cast.

Today `getClientManager().getClient(repository)` evidently hands back something wider than SbmClient. Every caller in the connector therefore casts the result before calling `ensureRepositoryConfiguration`, `getTaskDataByKey`, `performQuery` and similar methods. The callers include the adapter, the repository connector, the task data, attribute and attachment handlers, and the tests. The root cause is the declared return type on the manager side, not the callers. So the fix belongs there, probably in SbmClientManager, by declaring `getClient` to return SbmClient, either through a covariant override or by typing the generic base. I still need to check how the base manager is declared.

Once the manager returns SbmClient, I strip the casts everywhere. Some files then have an unused SbmClient import, which I remove. Where a local variable is still declared as SbmClient, as in this adapter, the import stays. Behaviour does not change. The existing tests, including the wrong-credentials validation and the in-platform configuration check, should still pass, and they now compile without casts.